When a row is added to the sorted table, it sometimes lands in the wrong place. An item that should sort ahead of the current first row ends up after it. Separately, the update event fired after a full sort names a row index that doesn't exist. Rows should always land in sorted order, and events should cover only real rows.

The recursive `insert(b, bottom, top, c)` does a binary search over `orderedItems` using `c.comp` and `lastOrder`. In the base case it compares against `bottom` and inserts at `bottom` or `bottom+1`. But the position it actually used is not written back to `bottom`, so any later use of `bottom` in that method probably points one row too early. Using `++bottom` keeps the variable equal to the real insertion index. In the recursive step, when `val < 0` and `bottom + 1 == middle`, it jumps straight to `insert(b, middle, middle, c)` and never looks at `bottom`. That shortcut is fine for rows already compared as an earlier `middle`. Row 0, though, is only ever compared in the base case, so it gets skipped. That is how an item smaller than row 0 ends up at index 1.

I'll keep the shortcut but only take it when `bottom > 0`, rather than removing it and adding an extra step to every search. The sort path calls `fireTableRowsUpdated(0, orderedItems.size())`, but the last index is inclusive, so it needs `size() - 1`. Tests should check three things: inserting an item that sorts before every existing row puts it at 0, inserting after the last row works in both sort directions, and the update event after a sort ends at the last valid index. An empty table after sort probably needs a look too, since the range becomes 0 to -1.